QuickRideJobScheduler is not a valid SimpleJobService: its onRunJob and onStopJob take a parameter type, JobParameters2 from an unclear `unnamed` package, which is not the one the dispatcher library declares. The class needs to compile and actually run as the periodic job service that keeps QuickRideWatchdogService going.

The class extends com.firebase.jobdispatcher.SimpleJobService, but both callbacks take JobParameters2 from an `unnamed` package. Because both carry @Override, the compiler probably rejects them, since the superclass declares onRunJob and onStopJob with the library's JobParameters type. Even if they did compile, they would be overloads the dispatcher never calls, so the app-opened check and the watchdog start would never run. The fix is to import com.firebase.jobdispatcher.JobParameters and use it in both signatures. The method bodies stay as they are. onStopJob still calls super and returns false, so an interrupted job is not rescheduled.

I also need to look at whether anything else in the project refers to JobParameters2 and remove those uses, and whether the `unnamed` package can be deleted. A test should confirm that the class compiles against the library. It should also check that onRunJob, when the app has not been opened in recent days, logs the warning and does not start the watchdog.